The score list screen misbehaves around the followed ("care") tab. If an all-matches or live-matches response arrives while the user is on the care tab, it is fed into the match list and the wrong list's refresh spinner is stopped. Clearing data on the care tab clears the wrong adapter. Saving followed events keeps only the last group's ids, so most followed events are lost. Repeated refreshes can stack progress dialogs. The care tab should keep its own data, all followed event ids should persist, and only one progress dialog should show at a time.

When an `allRequestTag` or `instantRequestTag` response comes back, the handler calls `stopAll()` on `listViews[currentTab]` and then `handleMatchResult`, whatever tab is showing. If the user has moved to the care tab (index 2) in the meantime, the spinner that gets stopped is not the one that made the request. `listViews` probably does not hold a useful entry for index 2, because the care tab uses `careRefreshView`. The match result is also pushed into the screen while care data is shown. I will stop the list view that matches the request tag, 0 for all and 1 for instant. I will skip `handleMatchResult` when `currentTab` is 2, so the care tab ignores match responses. I am not reworking the wider routing here.

`clearAdapter` checks `currentTab == 4` for the care branch, but the care tab is index 2 everywhere else in this class. So the care adapter is never cleared, and the other branch runs instead. Changing the check to 2 fixes that. I still need to look at what the else branch clears, to confirm nothing else relied on the old check never matching.

`saveCareEvents` clears the "careMatchInfo"/"event" key, then resets `eventIds` for each group and writes the key inside the loop. Each group overwrites the one before, so only the last group survives. The fix is to build one string across all groups, cut the trailing comma once after the loop, and write once. Ids are still prepended, so later groups come first in the string. That matches the existing comment about order. I will also return early when `careGroups` is null. Today that case clears the key and then throws inside the loop, and the catch swallows it, so the followed events are silently wiped. With the early return the stored value is left as it was. An empty group list still writes an empty string, which is correct. The `group != null` check inside the inner loop comes after `group.size()` has already been called, so it does nothing. It is harmless, though, and I will leave it.

For the dialogs, both request paths assign a new `AppUtil.showProgressDialog` result to `progressDialog` without dismissing the old one. The reference is overwritten, and that dialog can no longer be closed from here. Calling `AppUtil.dismissProgressDialog(this.progressDialog)` first avoids that. I need to check that it accepts null, since the field is null after a response arrives.

Tests should cover four things. Saving events from two or more groups should store every id, in the expected prepended order, with no trailing comma. A null `careGroups` should leave the stored value unchanged. An all-matches response that arrives on tab 2 should stop list 0's spinner and leave care data alone. Clearing on tab 2 should empty the care adapter. Two quick refreshes should leave exactly one visible dialog.